The generated SetDefaultPaymentMethodMutation class no longer lines up with the Apollo runtime API the project builds against. The Operation contract now expects parsing from a byte string and composing the request body, and this class provides neither. It also calls the writer and reader through short, unclear method names and builds its operation name in a way the current interfaces probably don't accept. The mutation should compile and behave like any other operation again. It needs to send the same request, read the same setDefaultPaymentMethod ID, and keep reporting its name as "SetDefaultPaymentMethod".

Right now the class overrides only the two BufferedSource parse methods. Both go through SimpleOperationResponseParser, and the one-argument version passes ScalarTypeAdapters.DEFAULT. The Data marshaller writes the custom-typed ID with writer.b, and invoke reads it back with reader.d. The RESPONSE_FIELDS entry ends its forCustomType call at CustomType.ID. OPERATION_NAME is built as OperationName { "SetDefaultPaymentMethod" }. The sibling operations I'm updating in the same pass use the same unclear letters, and they also lack the byte-string parse and composeRequestBody. So the cause is probably the same everywhere: the Operation interface and the ResponseWriter/ResponseReader API grew or renamed members, and this generated code was never regenerated to match.

I want the smallest fix that keeps behaviour the same, so I'll add thin delegating overrides instead of writing new parsing logic. parse(ByteString, adapters) wraps the bytes in an okio Buffer and reuses the existing BufferedSource path. The one-argument version passes ScalarTypeAdapters.DEFAULT, as the BufferedSource version already does. The full composeRequestBody hands off to OperationRequestBodyComposer.compose. The shorter overloads default to no auto-persisted queries and to including the query document, so a plain call still sends the whole document. Rewriting everything through a full code-generation run would be cleaner, but that touches much more than this class needs.

The single-letter calls become the named methods, writeCustom and readCustomType, which state the intent and match the custom ID field. forCustomType gains an explicit trailing null for the new conditions argument. OPERATION_NAME becomes an explicit object that overrides name(), since the lambda form probably only works for a SAM-convertible interface, and OperationName likely isn't one any more. The string stays exactly "SetDefaultPaymentMethod". One edge case matters: the RESPONSE_FIELDS[0] cast to CustomTypeField still depends on index 0 being the ID field, so the order must not change.

The other generated operations need the same treatment. Some of their reader calls, such as reader.d in the upload mutation, still need a look. A test should build the mutation with sample data and compose the request body. It should check that the body includes the query document and the "data" variable. It should also parse a response containing setDefaultPaymentMethod from a ByteString and get back the same ID string the BufferedSource path returns. A last check should confirm name().name() still returns "SetDefaultPaymentMethod".